The Witch Medusa entity's type registration fails to compile. Java cannot work out the entity's generic type from the builder call, so the mod does not build and Witch Medusa and its spawn egg cannot be registered. The builder should produce a correctly typed entity type again.

In initElements the type is built with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.AMBIENT). CustomEntity probably has two constructors, as the other new entities do: one taking FMLPlayMessages.SpawnEntity and World, and one taking EntityType<CustomEntity> and World. Because of that overload, CustomEntity::new is an inexact method reference. It gives inference nothing to go on for the builder's type parameter, so T is probably inferred as Entity. An EntityType<Entity> factory then does not match a constructor that wants EntityType<CustomEntity>, and the later setCustomClientFactory(CustomEntity::new) does not fit either.

I will add an explicit <CustomEntity> type witness on func_220322_a. The other entities already use this form, for example VectorArrowEntity and BefriendedSoulEvansEntity. I prefer it to casting the result or adding a raw-typed factory lambda, because it keeps the chain typed and the classification, size 0.6 by 1.8, and the "witch_medusa" registry name unchanged. Other entity classes built the same way probably need the same check. The test is that the project compiles and the Witch Medusa type and its spawn egg register under "witch_medusa".